When the check-in screen comes back to the foreground, it reloads only the main traveller. The travellers of the check-in are not handed to the screen again, so it can show stale companion data after resuming. On resume, the screen should reload the check-in's travellers so what it shows is current.

Right now ActivityEventHandler, on ON_RESUME, launches viewModel.refreshCustomerNumber() in its scope. That refreshes only the main traveller. The check-in's travellers never get emitted to the screen on resume, and the screen waits for them before it shows. On ON_CREATE the handler registers the "REQUEST_TRAVELLERS" fragment result listener, and that part stays as it is. The view model is gaining loadCico(), which calls refreshCustomerNumber() and then emits travellerRepository's getZalririxTravellers() on eventFlow. HomeCheckInFragment's debounced channel already calls loadCico() too.

So on resume I call loadCico() instead of refreshCustomerNumber(). I don't add a second emit next to the old call. That way the main traveller refresh and the traveller hand-off stay in one place, in the same order, for both callers. I also update the class comment to say the check-in's travellers are loaded on resume. A test should pin down that resuming emits the traveller list after the customer number is refreshed.